In CustomWebView, some Kotlin is noisier than it needs to be, and static analysis and IDE inspections flag it. There is a redundant trailing return in the page-finished callback setter, a nullable map declared then immediately reassigned, and a pointless `?: null` fallback. Clean these up without changing behavior.

Right now `setPageFinishedCallback` assigns `this.callback` and then ends with a bare `return`. In a Unit function that does nothing. Further down, in the URL-rewriting logic, `leftQueries` is declared as a `var` nullable `MutableMap<String, String>` set to null, and after a blank line it is overwritten with `queryParams?.toMutableMap()`. Then `str` is built with `?.joinToString("&") ?: null`, and that elvis falls back to the value the expression would already have. Each of these draws a linter warning and makes the intent harder to read.

I'll drop the return, and collapse `leftQueries` into a single `val` initialized from `queryParams?.toMutableMap()`. The inferred type stays a nullable MutableMap, so `remove(urlKey)` and the later `map` call work as before. I'll also remove the `?: null`. `str` keeps its `var` declaration, since code further on may reassign it and that still needs a look. Nothing changes at runtime: a null `queryParams` still gives a null `str`. Existing tests of the URL replacement should pass unchanged, so no new tests are needed.